The pair class behind the estimate-refund beneficiary grid sits in the generic `model` package and uses meaningless `first`/`second` accessors. It should live with the beneficiary code and name its two slots as the two insured persons of a row, so the grid code reads clearly.

EstimateRefundFragment walks the beneficiaire list with an iterator and builds pairs for a two-column grid. An index taken modulo 2 decides the slot. On index 0 it fills the first slot, and if no element follows, which is the odd-list case, it adds the half-filled pair. On index 1 it fills the second slot and adds the pair. The pairing class is `model.BeneficiairePair` with `setFirst`/`setSecond`. Those names say nothing about the domain, and the generic package hides what the class is for.

I am moving the class into a `beneficiaire` package and naming its fields `assure1`/`assure2`. I am doing a real rename rather than adding aliases next to the old setters, so there is one vocabulary. The pairing logic stays as it is, including the last pair whose second slot stays null. Every other caller of the old class, probably the grid adapter and its views reading `getFirst`/`getSecond`, still needs a look and an update. A test should cover odd and even list sizes, check which slot each beneficiary lands in, and check that the null second slot appears only on the last row of an odd list.